When serializing an AddResourceToJobResponse to XML, serializer errors are logged and then swallowed. The caller gets no exception and may go on to use truncated XML that ends inside an open element. Such failures should reach the caller so broken output is not treated as valid.

Right now argsToXML wraps its serializer calls in a try block. The block catches IllegalArgumentException and IllegalStateException, logs the message through LCMLogger.log at level 2, and returns normally. The Javadoc says as much: the caller sees nothing, yet the serializer may have stopped partway, for example before endTag for "Response". A caller then ships or parses a broken document with no signal. The method already declares IOException, so rethrowing each caught exception wrapped as new IOException(e) surfaces the failure without changing the signature. It also keeps the original exception as the cause. I keep the log call so existing diagnostics stay, and I update the Javadoc to say the errors are rethrown.

Letting the unchecked exceptions propagate raw would also work. Wrapping fits the declared contract better, and callers that already handle IOException probably need no change, though they still need a look. A test should drive the serializer into an illegal state, for example by starting output twice or using a bad namespace. It should then assert that an IOException comes out, with the original exception as its cause.